The business report view model no longer lines up with the statistics repository. Its calls for the line chart, the business total info and the pie chart pass arguments under names the repository functions do not take, and the pie chart LiveData's type does not match the rest of the code. I want the report screen to build again and to keep loading its totals, pie chart and line chart for the selected time range.

Right now BusinessReportViewModel calls statisticsRepository.getLineChart with named arguments startTime, endTime and lineType. It calls getBusinessTotalInfo and getBusinessPieChart with startTime and endTime. Kotlin matches named arguments by parameter name, so these calls break if the repository declares different names. Elsewhere in StatisticsRepository some functions take startDate/endDate plus a type, so the business ones probably follow the same pattern. I'll check their signatures before I rename anything. The fix is to pass startDate, endDate and type. I won't switch to positional arguments, because the names keep start and end from being swapped silently. The values stay the same: timeRange.value!!.startTime and endTime, still read when the coroutine runs.

I'm also changing pieChart from MutableLiveData<BusinessPieChartResp?> to a non-null element type, which probably matches how its observers consume it. I don't see where pieChart is assigned, so I still need to check whether it can receive a null. If it can, I need to decide how to handle that before I commit to the non-null type. Totals and the pie chart still load in parallel through async. A test should confirm that the time range reaches the repository as startDate/endDate and that lineType arrives as type.